The create-site form still drives its site-name field through Java-style setter calls for the placeholder, the footer text, the invalid flag and the invalid message. The field is being moved to property-style access, so these calls need to become property assignments. Otherwise the form may no longer build against the field, and it reads inconsistently next to the rest of the Kotlin UI code. What users see must stay exactly the same in every validation state: idle, validating, invalid and available. That covers the same footer message, the same invalid message, the same cleared footer when the name is invalid, and the same enabled or disabled button.

The fragment configures `siteNameTextView` in a few places. At setup it sets a placeholder and a default footer built from `productName` and `softwareName`, then registers itself as the text watcher. `showSiteValidationIdleState` marks the field not invalid and restores the default footer. The validating state shows the spinner and marks the field not invalid. The available state restores the footer, enables the button and marks the field not invalid. The invalid state marks the field invalid, clears the footer to an empty string and then sets `siteNameValidationError` as the invalid message. Every one of these goes through `setPlaceholder`, `setFooterText`, `setInvalid` and `setInvalidMessage`.

The field's type is probably being reshaped so that these values are Kotlin properties. In that case the setters can no longer be called by name from Kotlin, and the calls have to be assignments to `placeholder`, `footerText`, `isInvalid` and `invalidMessage`. I could keep Java-visible setters on the field just to avoid touching the fragment. I would rather not do that: property syntax is the idiomatic form, and a second way in would only invite drift. So I convert the call sites one for one and don't touch the logic. The boolean takes the `isInvalid` name, whose setter is still `setInvalid`, so anything outside Kotlin that relies on that name should keep working. That still needs a look across the project.

Order matters in the invalid state. The footer is cleared before the invalid message is set, so the footer does not sit next to the error. I keep that sequence exactly as it is. In the idle and available states the footer assignment spans two lines, with the format call on the continuation line. The `@Suppress` that sat on the argument expression goes away in those two places, while the one at setup stays on its statement. I need to check that ktlint and detekt still accept the long continuation lines without it. If they don't, the suppression has to be placed where an assignment can carry it.

Other call sites of the field's old setters in the module probably need the same conversion, and I should search for them rather than assume this fragment is the only user. A test should pin down each state's observable result. Idle and available show the formatted default footer with the field not invalid. Invalid shows an empty footer, the given error message, the field invalid and the button disabled. The validating state leaves the field not invalid with the button disabled. Only the available state enables the button.